The Flexi components and the lifecycle-aware layouts no longer build against the newer AndroidX Lifecycle API, where a LifecycleOwner exposes its lifecycle differently. Each component must still report its own lifecycle state. The call sites of the rect and direction helpers should also read more naturally.

Right now FlexiBaseComponent, LifecycleAwareFrameLayout, LifecycleAwareLinearLayout and FlexiBaseContainer each override getLifecycle() as a function that returns lifecycleRegistry. In the newer Lifecycle library, LifecycleOwner probably declares lifecycle as a Kotlin property, so that function override no longer matches and compilation fails. I will override the lifecycle val with a getter that still returns lifecycleRegistry, and do it in every owner at once. Keeping the function form would mean pinning the old library version, which only delays the fix. Behaviour stays the same: the same registry is exposed, and it is still set to DESTROYED where it was before.

At the same time I am moving setupFlexiRect, isDirectionEnd and isDirectionStart from static-style calls that pass the view as the first argument to receiver calls such as this.setupFlexiRect(model.rect!!). For that to work, those helpers must be extension functions inside their objects, and every caller needs the member import. I still need to check the other callers. The model.rect!! assumption is unchanged, so a null rect still throws. A test should check that lifecycle returns the registry and reflects its state changes, and that the rect and focus-direction results match what the old calls produced.